The callback parameter names in the video steps search screen are misleading. The seek callback calls its time argument `microSecond` even though the value is probably in seconds. The failure callbacks call their argument `errId` even though it holds an error message that gets logged. Rename them so readers don't misread the units or the meaning. Behavior stays exactly the same.

In VideoStepsSearchFragment, the grouped adapter gets an OnChangeAndSeekStepListener. Its onChangeAndSeekStep(int step, int microSecond) passes the time straight to changeStepAndSeekListener and then calls getActivity().onBackPressed(). The name suggests microseconds. I think the value is really seconds, but I still need to confirm that in the adapter and in whatever implements changeStepAndSeekListener. Someone trusting the current name could easily add a wrong unit conversion later. Three onFailed(String errId) callbacks have the same kind of problem. One is empty, and two log the string after "Transcriptions Request: " or "All Thumbnails Request: ". Since the string is logged, it reads as an error message, not an identifier, so "error" fits better.

This is a rename only. Java parameter names are not part of an override's signature, so I don't need to touch the interfaces. A fuller fix would rename the parameters in the interface declarations too, but I'm keeping this to this file. Each use inside the bodies has to follow its new name, and nothing else changes: same logic, same log text, same call order. No new test is really needed. Existing behavior checks, such as seeking to a step and time and then popping the screen, should still pass unchanged.